In the action that toggles showing only the highlighted range, the local flag in the run logic is named `overwrite`. That name does not describe what it holds, which misleads readers. The wanted outcome is a name that says what the flag means, with behavior left unchanged.

In `ToggleShowHighlightedRangeOnlyAction`, the run logic gets the text editor and saves its highlight range. It computes the negation of `showsHighlightRangeOnly()` into a local called `overwrite`. It then uses that value to set the checked state, resets the highlight range, calls `showHighlightRangeOnly` with it, and restores the saved highlight if there was one. The name `overwrite` is probably carried over from an overwrite-mode toggle. Here it is wrong: the value is the new "show highlight range only" state. So I'm renaming it to `showRangeOnly` at all three places it is used.

This is only a rename. The negation, the call order and the null check on `highlight` stay as they are, so behavior does not change. No new test is needed for the rename itself. An existing or simple test could still confirm that one run flips both the checked state and `showsHighlightRangeOnly()` and keeps the highlight range.